Several generated production classes use bare integer positions when they set up child inherited-attribute arrays and when they dispatch on child indices. If the child order of a production ever changes, these literals silently point at the wrong child. The child slots should be referred to by name so that mismatches cannot creep in.

In this production's static initializer, the inherited-attribute arrays for the argument list and cast expression children are allocated at hard-coded slots 2 and 5. Each class probably already has named index constants for its children, such as i_args and i_e. Nothing ties the literals to those constants, so if the child layout shifts, the array ends up at a slot that belongs to another child. That mistake fails only later, at runtime. Using the constants keeps each allocation tied to the child it serves. I am not computing slots from child names at runtime, because the constants are compile-time values and still work as case labels in the switch statements.

The same literal-index habit appears in sibling productions. It shows up in getChild and getChildLazy switches and in childDecoratedSynthesizedLazy calls, and all of these should get the same treatment. Whether each i_ constant matches the literal it replaces still needs checking. A test should confirm that getChildInheritedAttributes returns a non-null array exactly for the args and cast children, and that getChild resolves the same children as before.